The update check on the home screen decides whether a newer version exists by comparing version names as plain text. A user on 9.0 is never offered 10.0, because "9.0" sorts after "10.0" as a string. The check should compare versions part by part as numbers so that such users are offered the download. A test should cover the case where the digit count changes.

In MainActivity the update callback takes packageInfo.versionName and calls versionName.compareTo(updateInfo.getAppVersion()). It shows the dialog when the result is below zero and the server version does not contain "nothing". That is a lexicographic comparison, so 9.0 vs 10.0 and 1.9 vs 1.10 come out backwards. I'll put a small static comparator next to the callback. It splits both strings on dots and treats a missing trailing part as "0", so 1.0 equals 1.0.0. Parts that are both all digits are compared with Long.compare. Any other pair falls back to string compareTo, so unusual tags still give a stable order instead of throwing. The "nothing" guard stays where it is.

The existing UpdateTest stubs the server's appVersion as "2.0", and it passes only because the installed version name sorts before that. I'll raise the stub to "10.0" and force the Robolectric package info's versionName to "9.0" through shadowOf on the package manager. That pins down the digit-count case text comparison gets wrong. The expected download URL becomes custombus-10.0.apk, probably because the URL is built from the server version.